Tree entries expose a boolean check named isValid that returns true for the null (missing) entry and false for real nodes such as MutableFileNode. Every caller reads backwards. We want a name that says what it actually means, with conversion and diff behaviour left exactly as it is.

Today NullTreeEntry.isValid returns true and MutableFileNode.isValid returns false, so "valid" really means "there is no entry here". That makes the code in TreeDiffEntry look wrong: a DELETE is assigned when the old side is "not valid" and the new side is "valid". The same inverted reading runs through the ignore and attributes converters, the externals converter, DiffEditDriver and the delegate filters. Their comments repeat the misleading wording, such as "ours is invalid while theirs is valid".

I could rename to isPresent and flip every condition, but that touches each boolean expression and risks a missed negation. Renaming to isAbsent keeps every expression the same, so behaviour cannot change. Because the method is on the TreeEntry interface, the compiler flags every implementation and caller I miss. The comments and Javadoc still need rewriting by hand to say present or absent. A test on TreeDiffEntry should pin down four cases. Old present with new absent gives DELETE. Old absent with new present gives ADD. Both present gives MODIFY. Both absent leaves no type set.